GuestSpeakerDialog configures its bottom sheet through calls with unclear names (J().n(...), Y, U, Z) instead of the readable public BottomSheetDialog and BottomSheetBehavior methods. That makes the code hard to follow and likely to break against the library. The dialog should use the named public calls and keep its behaviour: a transparent container, swipe-to-hide that dismisses the dialog, and opening expanded.

Right now the dialog inflates its layout, calls setContentView and binds it. It then looks up R.id.design_bottom_sheet through J().n(...) to clear the container background, and gets the behavior from the view's parent. It calls Y(true) and U(callback). The callback dismisses the dialog on STATE_HIDDEN and then calls Z(STATE_COLLAPSED). After the height is set to a fraction of the screen height (628/812), it calls Z(STATE_EXPANDED). These short names are unclear and don't read as the library's public API.

From how each call is used, I'll map them to getDelegate().findViewById, setHideable, setBottomSheetCallback and setState. I'll keep setBottomSheetCallback rather than switching to an add-style listener so the single-callback behaviour stays the same. The lookup still has to come after setContentView, or the container won't exist yet. The same pattern appears in GetDataDialog, CompanySpecialLiveDialog, StarBottomSheetDialog, StarCommentDetailDialog and UnSubscribeLiveDialog, so they change together. UnSubscribeLiveDialog also needs its adapter import pointed at com.evrator.adapter. A test should check three things: swiping the sheet hidden dismisses the dialog and leaves the behavior collapsed, the sheet opens expanded, and the container background is transparent.